Two helpers in PlatformApiHelper2 declare their parameters with awkward types: a JobIntentService inner engine class and an unclear `androidx.emoji2.text.flatbuffer.a_2` type. That ties these plain platform wrappers to library internals. They should accept the standard platform and Java types that the wrapped calls actually need.

Today `getEngineBinder` takes a `JobIntentService.JobServiceEngineImpl` and only calls `getBinder()` on it. That method belongs to the framework's `android.app.job.JobServiceEngine`, so the parameter can be that type. The inner class is probably a subclass, so existing callers still compile. `threadLocalOf` takes a type whose name is unclear and hands it to `ThreadLocal.withInitial`, which only needs a `java.util.function.Supplier`. I'll use `Supplier<?>`, since the built ThreadLocal is thrown away and the element type never matters. Once nothing else uses the `JobIntentService` import, it goes.

I could keep the library types and add overloads, but that leaves the coupling in place for no gain. Callers that pass the old `a_2` values still need a look to confirm those values are Suppliers. A test should pin down that `getEngineBinder` returns exactly the engine's binder. It should also check that `threadLocalOf` accepts any Supplier without calling it, since `withInitial` is lazy, and still throws on a null supplier as it does now.